Downloads whose name comes from a URL like "get.php" or "file.bin" keep that meaningless extension even when the answer says what the content really is. Such names should be able to take the answer's real type, so saved files open with the right app.

Today this helper guesses a file name from the Content-Disposition filename or from the URL. It then replaces path separators and unsafe characters with '_', falls back to "download" when the name is blank, and makes the name unique. Nothing here tells a real extension apart from one that only names a server script or a generic blob. Code that wants to swap in the answer's extension has no shared rule for when that is allowed. I want one place that lists the extensions saying nothing about the content: bin, dat, tmp, download, and the script ones such as php, asp, aspx, jsp, cgi and do. I also want a helper that reads a name's extension the same way everywhere.

The extension is whatever follows the last dot, lower-cased, and "" when there is no dot. Lower-casing lets "GET.PHP" match the set. "archive.tar.gz" gives "gz", and a name ending in a dot gives "". The set is a public @JvmField so Java callers can read it directly. The call site that picks the final name from the MIME type still needs a look to see how it uses this. Tests should pin down case-folding, names without a dot, and names with several dots.